The result screen's activity class has several confusing local and field names that make the code hard to read and maintain. The search counter field is called onOfSearch. The variable holding the JSON text of the second language is called lang2two. Definitions text is held in a variable called partofspeech. The header inflater and row are misspelled as "Partofspeesh", and the plain-text definitions array is called defs2222. These names should be renamed so they describe what they hold. Behaviour must stay exactly the same, including the every-seventh-search rate prompt and the way definitions are split and shown.

The activity keeps a count field, onOfSearch, set from AppKeeper.settingManager.addNumOfSearch() in onCreate. onLeave reads it and sets Var.promptRate when the count modulo 7 is zero. The name reads like a typo of the getter it mirrors, so I rename it to numOfSearch. The comment in onLeave refers to the field by name, so it has to follow the rename. Otherwise it points at something that no longer exists.

In the definitions builder, the JSON branch runs when itemId is not "T". It reads the "lang2" extra into lang2two, parses it with JSONObject after Objects.requireNonNull, and then walks the keys. For each key it stores jsonObject.get(key).toString() in a variable named partofspeech and splits it on ';'. That name is misleading. The value is the definitions string, and the part of speech actually comes from ListDataUtils.getPartOfSpeech(key) a few lines later, into a local already called partOfSpeech. Two variables differing only in case and meaning different things invite mistakes. So I call the definitions string defsText and the raw extra lang2Json, which says it is JSON from lang2.

The header block uses inflaterPartofspeesh and rowPartofspeesh, which are simple misspellings. I fix them to inflaterPartOfSpeech and rowPartOfSpeech. They are only used inside the `if (!key.equals(""))` block, so renaming them cannot clash with anything outside it. In the plain-text else branch, defs2222 becomes defs. That is fine because the JSON branch's defs array is declared inside the other branch and the while loop, so the scopes don't overlap.

I am deliberately not restructuring anything. The existing comments describe edge behaviour I want to keep. A missing lang2 throws NullPointerException. Malformed JSON throws JSONException, which onCreate rethrows. "a;;b" yields three rows with an empty middle one, trailing empty pieces are dropped, and an empty key adds no header but still lists its definitions. Tidying the split or the null handling while renaming would change those results and mix a behaviour change into what should be a pure readability change. The duplicated inflater lookups are also left alone for the same reason.

Everything touched is either a private-scope local or a package-private field of this activity. Other code in the package could in principle reference onOfSearch, so I'll search the project for it before renaming. If nothing else uses it, nothing outside this file needs to change. I'll also check that no reflection or serialization relies on the field name, though that seems unlikely for an Activity counter.

For tests, the point is that output is unchanged. Feeding {"k":"a;b"} should produce one header and two rows. "a;;b" should give three rows, and an empty key should give rows but no header. With itemId "T", the plain-text path should split on ';' with no headers. A counter value of 7 or 14 should set Var.promptRate on leave, and a value such as 8 should not. A build with no unresolved symbols is the main check, since renames that miss a use fail at compile time.